MainActivity carries a lot of noise that makes it harder to read and review. Calls to FloatViewManager go through an explicit `Companion` qualifier, one log call spells out the full `android.util.Log` package, the overlay path compares the SDK level against a bare 23, and several one-use local variables only rename a value before it is used once. I want this file tidied into idiomatic Kotlin so the overlay, save and push logic reads plainly. Behaviour must not change at all: the same records are saved, the same windows are shown, and the same colours are pushed.

Right now the activity reaches the floating-window registry through `FloatViewManager.Companion.getView(0)` and `FloatViewManager.Companion.createView(0, ...)` in hideOverlay, showOverlay, the resume and destroy paths, the pause check and pushLedText. In Kotlin a companion's members are reachable on the class name directly, so the `Companion` step adds nothing and only clutters every call site. I plan to drop it everywhere in this file so the calls read `FloatViewManager.getView(0)` and `FloatViewManager.createView(...)`. This resolves to the same companion members, so the lookup and creation behaviour stays the same.

Several locals exist only to hold a value for one comparison or call. In saveLedText, `savedText` is just `ledText.id`, and its name is misleading because it holds an id, not text. In showOverlay, `sdkVersion` is just `Build.VERSION.SDK_INT`. In pushLedText, `startC`, `endC` and `midC` are read once and passed straight into `ColorUtils.generateGradient`. I plan to inline all of them. The -1 check in saveLedText then reads `ledText.id == -1` directly, next to the comment that explains what -1 means. Both branches stay as they are: a new record is inserted only when its text is non-empty, and an existing record is always updated.

For the overlay branch, I plan to compare against `Build.VERSION_CODES.M` instead of the literal 23. M is API 23, so the `<` comparison keeps the same boundary. The existing comment already talks about "below API 23", so the named constant makes the code match the comment without a reader having to remember what 23 means. I am choosing the constant over a new local or helper because the comparison happens in only one place. It keeps the existing `SDK_INT < ...` form, so the x 0, y 300 placement in that branch is unaffected.

The onActivityResult log call currently uses the fully qualified `android.util.Log.d`. I plan to call `Log.d` instead. This only compiles if `android.util.Log` is imported in this file, so I need to check the import list and add the import if it is missing. I also need to make sure no other `Log` type is already imported that would clash. The tag "eleven" and the message text stay the same.

One thing I want to be careful about while inlining in pushLedText: the gradient arguments read `this.ledText`, the activity's field, while the method's parameter is also named `ledText`, and the surrounding lines use the parameter. My inlined call keeps `this.ledText.startColor`, `this.ledText.endColor` and `this.ledText.isLongGradient` exactly, so the cleanup does not quietly change which object supplies the colours. Whether the field or the parameter is the correct source deserves its own look, separate from this tidy-up, so that any behaviour change is deliberate and reviewed on its own.

Since nothing should behave differently, the check is mostly a build plus a quick run through the affected paths. Saving with id -1 and empty text should still insert nothing. Saving with id -1 and some text should insert. Saving an existing record with empty text should still update it. The overlay should show and hide as before on an API 23+ device, and the listener should still re-attach on resume and detach on destroy. A pushed config should produce the same gradient colours as before. If there are unit tests around saveLedText or pushLedText, they should pass unchanged.